Each bill activity's injector casts its component to a different one-off contract and calls a differently named method on it: initialize, reset, load, restore or clear. I want every activity to be injected through one consistent, per-activity naming scheme, so the injectors read alike and the component contract is obvious.

BillTypeInjector listens for the first context, sets activity.injected, and then casts generatedComponent() to BillTypeInitializer and calls initialize(). Its siblings do the same thing under other names: Resettable.reset, Loadable.load, Restorable.restore, Clearable.clear, plus several other *Initializer types. The once-only flag logic is identical everywhere, so only the activity field type, the cast target and the method name differ. That makes it hard to tell what the component is really expected to provide.

I'm replacing the cast here with a per-activity interface whose single method is named after the activity, injectBillTypeActivity, and updating the class comment to match. The other injectors follow the same pattern. A shared generic interface would also work, but a single type can't declare a per-activity method name, so one interface per activity seems clearer. The generated component must now implement the new interface, or the cast fails at runtime. The old *Initializer and similar types probably need a look for leftover users. A test should check that the inject method runs exactly once across repeated onContextAvailable calls.